Several activities spell out the full package path com.melsaren.oneoffice.utils.Constants inline when they read base URLs and endpoints. This clutters the calls and is inconsistent with how other classes are referenced. References to these constants should be short and readable across the app, with no change in behaviour.

In SetUpActivity, the privacy-policy entry builds its URL from com.melsaren.oneoffice.utils.Constants.BASE_URL written out in full. The file already imports Constants.ApiEndpoints, but not Constants itself. So the outer class has to be qualified by hand, and that looks odd next to the nested-class import. The same inline qualification shows up in SimulationTestActivity, EditUserInfoActivity and BaseVideoCourseActivity. There it is on ApiEndpoints.BASE_URL, ApiEndpoints.API_URL and ApiEndpoints.courseDetail. Each of those files gets an ApiEndpoints import so the calls can use the short name.

Here I import Constants alongside the existing ApiEndpoints import and write Constants.BASE_URL. I keep the ApiEndpoints import because the file probably still uses it elsewhere. I could use a static import of BASE_URL instead, but that would hide where the value comes from. It could also be confused with ApiEndpoints.BASE_URL, a separate constant used in another activity. The resulting string stays Constants.BASE_URL followed by "web/privacy-policy.html". A quick check is that the privacy-policy page still opens in BaseWebActivity with the same url extra.